The serializers' null checks on encoded values call an opaque helper, `y2.i_2.e`, and readers have to guess what it does. These checks should use the standard Kotlin runtime null-parameter check. That makes their purpose obvious, and it should be done the same way everywhere.

In `CardsSerializer.c`, the encoder casts `obj` to `Cards`. It then guards the value with `y2.i_2.e(cards, "value")` before it asks the encoder for a composite encoder. The helper is named so that nobody can tell it is a non-null parameter check. Probably `Intrinsics.checkNotNullParameter` does the same job, with the same argument order and the same "value" message. I will switch to it and add the `kotlin.jvm.internal.Intrinsics` import. The descriptor, the composite encoder and the field writes stay as they are. I am not keeping a local wrapper. A wrapper would just keep the indirection that makes the code hard to read.

The same substitution belongs in the sibling serializers (ApiData, DomesticApiProducts, FontData, DomesticApiData, DomesticApiCards, DomesticFontResponse). It also belongs in the composable lambdas and the coroutine, where `i2.z_2.a` becomes `Unit.INSTANCE` and `y2.i_2.a` becomes `Intrinsics.areEqual`. A test should check two things: encoding a null `Cards` still fails on "value", and encoding a valid `Cards` gives the same output as before.